The gesture unlock screen does not work as a whole: the pieces that check a drawn pattern, clear a wrong drawing, close the screen on success and handle the too-many-errors dialog cannot reach the screen's state. A correct pattern should close the screen. A wrong pattern of at least 4 points should count as a failure. After 5 failures in total, counting those stored from earlier visits, drawing should stop and the too-many-errors dialog should appear, so users can log in again.

UnlockGesturePasswordActivity already imports ClearPatternRunnable from the unnamed package and relies on helpers there for the pattern listener, the clear and dismiss runnables and the dialog's click listener. Those helpers live in a different package from com.selrelio.pattern, so they cannot touch the activity's fields: lockPatternView, statusText, shakeAnimation, handler, clearRunnable, retryCount and attemptCount. Those fields are probably private. The class also uses R for its layout but does not import com.gardarel.prod.fcloud.R. Making the fields package-private would not help across packages, and making them public would open up the activity's internals. So I am adding static accessors that take the activity instance, plus a setter for attemptCount and pass-throughs for showToast and showTooManyErrorsDialog. PatternListener reads activity.dismissRunnable directly, so I still need to check that the field can be reached from unnamed.

The listener's rules need care. A pattern shorter than 4 points gets a toast and does not count. A longer wrong pattern increments attemptCount, and retryCount plus attemptCount is saved through the callback. The remaining tries are clamped at zero, and at zero the view is disabled and the dialog is shown, with no clear posted. A test should pin down several cases. A correct pattern calls release and finishes. A short pattern leaves the count alone. The count crosses 5 correctly when a stored retryCount is already present. Starting to draw removes any pending clear.